The app's job tests press buttons a user could never reach: a view that is hidden, off screen or unreadable still counts as working. The camera screen's mode tabs are one case. They sit on a black page, and the test never checks that a user can read them, tell which is chosen, or actually tap one.

Today the camera helper in AppShellJobsTest opens RecObjCameraActivity and calls select() on the tab taken from getTabAt. That changes the selection programmatically and skips the tab view the user touches, so a tab that is invisible, off screen or badly coloured still passes. I want the helper to act like a user instead. It should read the TabLayout's tabTextColors and require a light default colour, since the page is black. I'll use luminance above 0.5 as the bar. It should also require that the selected-state colour differs from the default, so the chosen mode stands apart.

For the tap itself, I'll assert that the tab's own view is on screen using the shared onScreen helper from AppTestSupport, then call performClick on that view rather than select(). The other job tests are getting the same onScreen guard at their click points. The test then pins down that the tab labels are readable and distinct, and that the tab is reached through a visible view.